The coupon review test that fetches a comparison photo and confirms it never gets the selected photos back on the review form. The test should deliver the picker's result to the form that opened it, the way Android would. Then it checks what a real user sees: the chosen photo kept on the review form.

The test opens the coupon review deep link and waits for the "울쎄라 300샷 1회" text. It clicks fetch_comparison_photo_button, grabs the photo picker activity from host.top(), and enables and clicks its confirm button. It then expects to be back on PrepaymentEventWriteReviewActivity with the photo kept. Under Robolectric, finishing the picker with a result probably does not route that result to the launching activity's onActivityResult. So the review form never sees the photos, and the settleUntil check that the photo is kept has nothing real to wait for.

My fix is to hold on to the review activity before clicking the fetch button. After the confirm click, I use shadowOf(review).receiveResult with the picker's launch intent and the shadow's resultCode and resultIntent. Taking the code and intent from the picker's shadow keeps the test honest about what the picker actually returned, rather than faking a payload. The later assertions can then check the real handoff.